The pH history list screens each hard-code their own page size of 20 for load-more paging. The batch size should come from one shared app-wide setting, so the screens stay consistent and the size can be tuned in a single place. While in there, some leftover parameter names in this activity (arg0, arg1, file_url) are misleading and should say what they hold.

MyPHListActivity keeps `page_size` as a literal 20 in its load-more state. Its sibling MyPHProListActivity does the same, so the batch size is duplicated and could drift. I'll point `page_size` at `ConstantValues.PAGE_LIMIT` in the utility package, which is shared, and do the same in the pro list. I'm keeping `page_size` as a field rather than inlining the constant at each use. That way the paging logic that reads it stays as it is. PAGE_LIMIT's actual value still needs a look. If it isn't 20, both lists will fetch a different number of rows per page, and the "no more data" condition that depends on the page size will shift with it.

The rest is naming. The long-click listener's `arg0`/`arg1` become `parent`/`view`. `onPostExecute`'s `file_url` becomes `result`, because this task returns a status string, not a URL. Neither rename changes behaviour, since the bodies don't rely on the old names. A test should check that the first load and each later load-more add at most `page_size` items. It should also check that a final short page stops further fetches, and that long-press delete still removes the right position.